The permission handler and the gallery picker launcher in SchemeRouter use cryptic one-letter members, such as `result.b` and long chains like `.l(...)`, `.o0(...)` and `.u(188)`. Nobody can tell what they configure, and they probably do not line up with the named public API of the permissions and picture-selector libraries. I want the same behaviour written against those libraries' readable names, so the code builds and can be maintained.

The liveness flow currently branches on `result.b` of an rxpermissions `Permission`. Only when that field is true does it start `CustomFaceLivenessActivity`. The check means "was it granted", so it should read the library's `granted` field. `openPictureSelector` builds a `PictureSelector.create((Activity) context)` chain of about twenty letter-named calls and ends in `.u(188)`, which is where the result request code is set. Each call maps to a named builder method: `.l(PictureTools.ofImage())` opens the gallery, `.o0` loads the image engine, `.h1` sets the QQ theme, `.p0`/`.r0` set the max/min select count, `.l(90)` sets compress quality, `.l1(3, 5)` sets the aspect ratio, and so on. I'll translate each call one-for-one, keeping the same order and arguments, including 10f for file size and 700 for minimum compress size.

`.G(true)` appears twice in the chain, so `isCamera(true)` will also appear twice. I'll keep that as it is, not tidy it, so behaviour doesn't drift. The other screens have near-identical chains, and a shared helper is tempting. But their arguments differ (selection mode, compress quality, custom camera), so I'll keep each call site separate and just rename. The other screens move `ImageStyle` to an `imageengine` package, so this file's `ImageStyle` import probably needs a look too. A check should pin down that request code 188 still returns to the caller with a single-image selection and crop off, and that the liveness screen opens only when permission is granted.